In ActionPreferenceActivity, the comments inside the dialog onClick handlers that explain the `which` argument are broken across several short lines, apparently by an auto-formatter, so a single sentence reads as fragments. Restore them to one readable line each, with no change in behaviour.

Two onClick(DialogInterface dialog, int which) handlers in this activity each start with a comment saying that `which` holds the index position of the selected item. That one sentence is split over three comment lines, with "position" left alone on the middle line. It looks like a formatter wrapped the text at its line-width limit, not a choice anyone made. I am joining each comment back into one line, putting the full sentence right above the getResources().getStringArray(...) lookup that uses `which`. The lookup code itself stays exactly as it is.

I could also reflow the wrapped code around these comments. I am leaving it alone to keep the cleanup small and focused on comments. StartupActivity has the same kind of split trailing comments, and I am rejoining those in the same pass. Because only comments change, there is nothing for a test to check beyond the project still compiling.